History change notifications are sent through a local broadcast helper in the app's own broadcast package. Several screens register their listeners through differently named in-house helpers. Senders and receivers should all go through the single standard AndroidX local broadcast facility. Then the authentication, batch scan and general history updates reliably reach the fragments listening for them, and the duplicate in-house wrappers can go away.

Right now HistoryDatabase sends three intents through broadcast.LocalBroadcast.getInstance(...).sendBroadcast: "qr2021.ACTION_AUTHENTICATION_HISTORY_CHANGED", "qr2021.ACTION_BATCH_SCAN_HISTORY_CHANGED", and "qr2021.ACTION_HISTORY_CHANGED" carrying a "changed_type" extra. Receivers such as BatchScanFragment register through broadcast.LocalBroadcasts, and another class imports app.broadcast.LocalBroadcastManager. Those are three similarly named wrappers. A broadcast only reaches receivers registered on the same manager instance. If these wrappers don't share one underlying registry, a send from HistoryDatabase may never reach the fragment, and I'd rather not rely on that without checking. Moving every sender and receiver onto androidx.localbroadcastmanager.content.LocalBroadcastManager removes the question and drops code we maintain ourselves. The calls stay getInstance(context) with sendBroadcast, registerReceiver and unregisterReceiver.

The change has to be complete, because a partial move would split senders from receivers. I'll grep for every remaining use of the old broadcast classes and check that the androidx.localbroadcastmanager dependency is declared in the build. The intent action strings and the extra key stay exactly as they are. The same cleanup moves StartupActivity from an in-house bus to greenrobot EventBus. A test should call notifyHistoryChanged(type) and assert that a receiver registered through the AndroidX manager gets "qr2021.ACTION_HISTORY_CHANGED" with the matching "changed_type". Similar tests should cover the batch scan and authentication notifications.